The to-do list has no card on the home screen, so users have to open the to-do screen to see what is still pending. A home card should list the unfinished to-dos with a pending count, and tapping it should open the to-do list.

The existing TodoActivityTest test checks completion: after one to-do is marked done, no alarms remain scheduled, the first item loads as done and the second as not done. The new home card reads the same stored list through TodoActivity.load when it is built. So the cheapest strong check is to extend this test rather than write a separate setup. The state is already there: "买牛奶" pending, "交电费" done. Nothing so far covers how the to-do data looks on the home screen.

In the test I register the provider, then fetch "todo.list" from WidgetRegistry and build its view through the factory, passing a null host. The card builder shouldn't need the host. I collect every TextView and assert three things: the pending title is present, "1 项" appears, and the done item is absent. The full text list goes in the failure message so a mismatch shows what is actually on the card. Then I click the card and check that the next started activity is TodoActivity. The click goes through ContainerTransition.openCtx, so it's worth confirming that helper still starts an ordinary activity under Robolectric. Because registerAsWidgetProvider guards itself with a static flag, calling it again in other tests is harmless.